The view-binding code in ChangeLoginPwdActivity still has redundant explicit casts on findViewById results, such as the title TextView and the submit Button. Other fields in the same method already go without them. I want the casts gone so the code is consistent and lint stops flagging them.

In bindViews, titleView gets a (TextView) cast and submitButton gets a (Button) cast on findViewById. The neighbouring assignments for oldPwdInput, newPwdInput and the CustomEyesView already rely on inference. The casts add nothing, because findViewById is generic and infers its type from the assignment target. They are leftover noise, and the IDE reports them as redundant. The same cleanup is going through LoginActivity, ForgetLoginPasswordActivity, CountryActivity, the bind-email and bind-phone screens, and CountryAdapter's view holder, so this file should match them.

I'm only dropping the casts, not moving to view binding or another approach. That keeps the change mechanical and free of behaviour change. One thing needs care: inference needs a target type, such as a typed field or variable, so I'll confirm both fields are declared as TextView and Button. Chained calls like ((TextView) findViewById(...)).setText still need their cast. A successful compile is the real check, and since runtime behaviour stays the same, no new test is needed.